The preset-delete task is hard to read and maintain. It calls the database and the delete statement through single-letter methods with unclear meaning, and it releases the shared statement by resetting an internal flag by hand. It should read in terms of Room's named database and statement operations, with the same behaviour: the delete runs in a transaction, and the statement is always handed back for reuse.

Today PresetDeleter casts the DAO to ProfileDaoImpl and calls dao.db.b(), c(), i() and e(). It binds through statement.b, runs the statement with a(), and on failure hands it back with deleteStatement.c(statement). On success it does not call that release method. Instead it checks whether the statement is the same instance held in the shared holder's c field and, if so, clears the holder's atomic flag. That copies release logic into the caller and depends on internal fields. ProfileDaoImpl is moving to RoomDatabase and SharedSQLiteStatement, with fields named db and deleteStatement, so this file has to follow. The natural mapping is assertNotSuspendingTransaction, acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Release should go through release(statement) on both paths rather than a hand-written flag reset.

I keep the structure as it is. A null name still binds NULL at index 1, and the catch block still ends the transaction and releases the statement before rethrowing. I am not switching to try/finally here, though it would be equivalent. A test should check that deleting an existing preset removes it. It should also check that two deletes in a row both work, which shows the statement is released and can be acquired again, and that a failing delete still leaves the statement reusable.